The lazy list content composable declares several locals with older modifier and sentinel types. These no longer line up with the types that the surrounding code works with. The modifier helpers, the semantics wrapper and the composer's empty sentinel are now used elsewhere under a single shared modifier type and a single empty-marker type. This class should follow the same convention so the project builds consistently. Composition behaviour must stay exactly as it is: the filter chip sizing, its semantics label and the layout node reuse.

Today LazyListContent holds the result of ComposedModifier.materialize, the sized chip modifier, and the output of ClipModifiers.semantics in locals typed ModifierChain. It holds ComposeSentinels.EMPTY in a local typed ComposeToken. Other code in the project already passes these values around as Modifier3 and compares remembered values against EmptyMarker. ContentSwitch does this, for example. Probably the helpers' declared return types and the sentinel's type follow that same convention now, so these declarations are the odd ones out. The fix is to retype the four locals. Casting at each use site or keeping adapter types would only hide the mismatch.

Nothing about control flow changes. The shouldExecute check on the flags stays the same, and so does the startReplaceGroup key. The size-class branch still picks a fixed width at sizeClass() >= 4 and widthIn otherwise. The SemanticsLabel is still remembered keyed on chipText, and the non-short-circuit OR of changed calls is untouched. The one thing to watch is the ternary: both ModifierUtilKt.width and ModifierUtilKt.widthIn must yield a value assignable to Modifier3, or the conditional will not type-check. I also still need to check that ComposeSentinels.EMPTY is assignable to EmptyMarker and that nothing later in the method relies on ComposeToken-specific members.

Other places that still name ModifierChain or ComposeToken probably need the same treatment, and I should search for them. A test should confirm that the chip is width-fixed from size class 4 upward and only minimum-width below it. It should also confirm that the semantics label carries chipText and is reused across recompositions while the text is unchanged.